When I add a picture to a question and the thumbnail can't be decoded, the add-question screen crashes with a NullPointerException. A stray blank line has also already gone into the question text by then. What I want is for a failed image to be skipped quietly. The text should stay exactly as it was before I tried to insert the image, and the app should not crash.

Right now the image-insert path in CMAddquestionFragment adds the path to picList and inserts a "\n" at etContent.getSelectionStart(). Only after that does it build the "<img path img>" SpannableString and call loadImageSync for a thumbnail of 30x20 dp scaled by screenDensity. When bm comes back null, it throws a NullPointerException. The app crashes, and the leading newline is already in the Editable with no marker after it. Throwing is the wrong response, because a decode failure is an ordinary runtime condition, not a programming error.

I'll keep the newline's insertion offset in a local and, on a null bitmap, delete that one character and return. Moving the decode ahead of the newline insert would also work. Undoing the insert keeps the current order and touches less. I need to delete exactly the range from newlineStart to newlineStart + 1 so that any text after the cursor stays where it was. One remaining issue is that picList.add(path) has already run, so a failed image is still in the list. That probably needs a look, depending on how postData uses picList. A test should feed a path that fails to decode, with the cursor in the middle of existing text, and check that the content is unchanged and nothing is thrown.